Test helpers that wait for a toast only look at the latest toast. When another screen's late reply toasts afterwards, the expected toast is hidden and tests fail at random. Tests should pass if the expected text was toasted at any point since the last toast they checked.

Each test base class, including NewLtcTest, has its own static toast(String). Each one polls waitFor until text.equals(ShadowToast.getTextOfLatestToast()). That copy is repeated across the test bases, and some copies have no failure message. Because only the latest toast is compared, a toast from a slower request on another screen can land after ours and replace it, and the wait times out even though our text was shown. I want one shared toast(String) on AppTest that scans the application's shown toasts from a read index and advances that index past each match. That way a repeated text matches a fresh toast rather than an old one, and a stale match is never reused. The index has to reset in the @Before.

NewLtcTest's copy then shadows nothing useful, so I drop it along with its ShadowToast import, and the same goes for the other bases. Callers keep calling toast(text) unchanged. The failure message should list the distinct texts seen, because that makes the cause clear. A test should pin down that a later toast no longer masks an earlier expected one.